The sound widget provider still imports `AppStorage` from `support` and sends its "start_sound_sv_open" broadcast through the in-house `LocalBroadcaster`. Other classes now take `AppStorage` from `app.core` and broadcast via AndroidX's `LocalBroadcastManager`. The widget should follow the same conventions so it builds and behaves like the rest.

When the widget can't take the direct path, it builds an `Intent` with action "start_sound_sv_open", attaches "sound_location", and hands it to `LocalBroadcaster.getInstance(context).sendBroadcast`. The extractor and `ConnectivityReceiver` are moving to `LocalBroadcastManager`, and `AppStorage` now lives in `app.core`. If the widget keeps the old imports, it risks no longer compiling. It may also end up on a different broadcast channel from whoever listens for the start action.

The fix is a straight swap. Import `app.core.AppStorage` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, then call `LocalBroadcastManager.getInstance(context).sendBroadcast` with the same intent. The action and extra stay exactly as they are, so existing receivers should still match. I still need to check that the listener for "start_sound_sv_open" registers with `LocalBroadcastManager`. I also need to confirm the AndroidX localbroadcastmanager dependency is declared. A test should check that the widget path delivers that action with the "sound_location" extra to a receiver registered through `LocalBroadcastManager`.